The single parameter of CardValidator.invoke is called obj, and nothing in the name says what it holds. Depending on kind, it is a Placeable.PlacementScope or a JSONObject patch. The name also reads like the obj parameter of equals methods elsewhere in the code, where it really does mean "the other object". I want it renamed to something neutral and honest, so the four branches read clearly and match the naming cleanup happening in related classes. Behavior must not change.

Right now invoke(Object obj) switches on this.kind and casts obj in every branch. Kinds 0 and 2 and the default cast it to Placeable.PlacementScope and loop over items, calling place, placeRelative or placeWithLayer. Kind 1 casts it to a JSONObject patch and redacts summary and nextAction through EmailUtils.redactJsonField. Each branch already gives the value a meaningful local name, scope or patch. The parameter itself only has to say "the function argument, type not yet known", and obj suggests the equals convention.

I'll rename it to arg. That is short and plainly means the invoke argument. I'm choosing it over a type-specific name such as scope, because the value is not always a scope, and that name would clash with the locals. This matches the related cleanup in ContentNodeElement, where key becomes interactionSource so names describe what the values are. The edit is only the parameter name and the four casts that read it. The casts, the loops, the placement calls with zero offsets and the redaction calls stay exactly as they are. The lambda in the default branch uses layer, so there is nothing to shadow.

This is a local rename inside one method, so callers are not affected. Java callers pass arguments by position, and the Function1 signature is unchanged. There is no new behavior to test. The existing checks just need to keep passing: kinds 0 and 2 and the default each place every item in list order through their own placement method, and kind 1 still redacts both fields in place.